After the app's process is killed and the reply-terms screen is restored, the new view model starts empty. Because init only runs on first creation, the terms are never loaded and the screen stays blank. The restored screen should set itself up from its arguments again, the same as it does on first open.

Right now ReplyTopicTermsFragment calls vm.init with the "checked" argument only when savedInstanceState is null. Any recreation takes the else branch, which assumes the view model survived. That holds for a rotation. It does not hold after process death: the saved bundle exists, but the view model is new and vm.terms is still null. Nothing ever calls init, so the screen has no terms. The fix is to also run init when vm.terms.get() is null. A null value there means this view model was never initialised. On an ordinary rotation terms is already set, so init is not repeated, and the agreement and isSaved are not reset. I'm not keying on anything else because terms is exactly what init fills.

The sibling screens need the same treatment, each keyed on its own sentinel. NewTopicTermsFragment checks terms, PostDeclineFragment checks id == -1, the topic, forum and details fragments check an id of 0, and ForumMainFragment checks for an empty adapter. A test should recreate the fragment with a saved bundle and a fresh view model, then check that the terms load. It should also check that a rotation with a live view model keeps the agreement and isSaved.